The contract view models import shared classes under local aliases, such as SingleLiveEvent as UiEvent or BindingCommand as ReplyCommand or ClickCommand. The same type carries different names from file to file, which makes the code hard to read and search. Each class should be used by its real name.

In InitiatingTheContractViewModel, SingleLiveEvent is imported as UiEvent, and the four fields of ContractUiState (recycler, recycler1, request, initiate) are declared with that alias. Sibling view models alias the same classes differently. SingleLiveEvent becomes EventLiveData in one place, and BindingCommand becomes ReplyCommand or ClickCommand. Someone searching for SingleLiveEvent usages misses these fields. Aliases also hide that every screen shares one event type.

I drop the "as UiEvent" clause and write SingleLiveEvent<T> in each declaration. The type arguments stay as they are, including the nullable ItUser2Bean?. Behaviour and binary types stay the same because an import alias is only a compile-time name. I remove the aliases in the sibling view models too, and a stray comment that names EventLiveData needs updating. I leave the LogUtils as Logger alias in ChooseViewModel alone for now. A successful compile is the real check, so I don't need new tests, only a search for any leftover alias usages.